In Fish, the two static createFishModel helpers name their Fish parameter "superClass". That is misleading, because callers pass the fish instance the model belongs to, not a superclass. The parameter should be named for what it actually is, so readers of the model-creation code aren't confused.

Both overloads of createFishModel take a Fish argument called superClass and pass it straight to the FishModel constructor, together with the model library, folder, scale, weight ratio, bait offset, and an optional texture image. The shorter overload passes null for the texture. The name suggests a class or a parent type, but the parameter is typed Fish and is simply the fish the model is built for. I'm renaming it to fish in both overloads so the name matches its role, and both overloads should stay aligned.

The rename is local to each method. Callers pass the argument by position, so no call sites need to change. The FishModel constructor's own parameter naming is a separate question that I may look at later, but nothing there has to change for this. Behaviour stays identical: the same values reach FishModel in the same order, and the null texture default is untouched. A test can't see a parameter name, so a successful compile and the existing tests are enough.